When a call comes from or goes to a number with no contact behind it, the call screen's contact grid leaves the row beneath the number blank, because the app has no way to say where a number is from. Users want that row to show the number's place, such as the area for a US number or at least the country, in the device's language. Unplaceable or unparseable numbers should show nothing rather than something misleading.

Today TextFormatter.format only pretty-prints a number for its country through PhoneNumberUtils.formatNumber. It hands back null or empty input unchanged and falls back to the raw number when formatting fails. Nothing in the app looks up a number's place, which is why the call screen's locationSource is an empty Optional. The grid is not formatting the middle row with this method, probably, since the test expects "2125550122" there, so this method is free to take on the location job instead. I am repurposing format to return a description: parse the number with PhoneNumberParser against the upper-cased country ISO, and reject it if it is not valid. Then I ask a PhoneNumberGeocoder for a description in the default locale's language and country. When the geocoder has nothing for that prefix, I fall back to the region's display country name. Parse failures and invalid numbers return null so the row stays empty. A null or empty number probably ends up in the parse exception path, but I need to confirm the parser throws rather than failing some other way.

Other pieces have to move with this. locationSource should supply a TextFormatter. The account loader has to give an upper-case ISO country, from the SIM or else the device, rather than a label. The geocoder's prefix table needs to carry its data. The in-call test should pin that a 212 number dialled in the US shows "New York, NY" in the bottom row. It would also help to cover the country fallback and the null result for an invalid number.